The mapper that turns the remote feature flags into app data produces a page-specific model, not the shared feature configuration type that the repository, the stored configuration and the user store now work with. The remote result should come out directly as that shared configuration, so it can be saved and observed without an extra translation step. Notifications should stay forced on, and payment flags forced off.

Today `FeatureConfigurationMapper` is a `Mapper<FeatureConfigurationRemoteModel, PageItem>`. It copies the page flags into `is…Enabled` fields, hard-codes `isNotificationsEnabled = true` and fills `pageFlags` with `PageFlags(false, false, false, false)`. The remote repository imports a `FeatureConfiguration` and maps its response through this mapper, and the storage side now reads and writes `FeatureConfiguration` from `feature.configuration`. So the mapper's output type is the odd one out. I could add a second step from `PageItem` to `FeatureConfiguration`, but that keeps a model nobody needs. Retargeting the mapper to produce `FeatureConfiguration` with its `Payments` directly is simpler.

The field mapping itself stays one-to-one: `aboutUs`, `chat`, `order`, `promotion`, `services` and `supportChat` come from `item.pages`, `notification` is always true, and `payments` is `Payments(false, false, false, false)`. Because every argument is false, their positional order doesn't matter. The repository also needs updating: its import of `FeatureConfiguration`, where `FeatureConfigurationRemoteModel` lives now, and the mapping helper it calls. A test should map a remote model with mixed page values and `notification` false. It should check that each page flag is copied, that `notification` still comes out true, and that all four payment flags are false whatever the remote payments say.